The player screen composable and its helpers (media source building, picture-in-picture, channel switching, subtitle loading, stream display names) sit under a utilities-style name that hides what they are. They should be grouped under a player-screen name so the code reads clearly and call sites are easier to find.

ChannelPanelLambda currently invokes PlayerUtilsKt.PlayerScreen, passing the Channel subject, the items, the select/back/close callbacks, the selected and loading state and the composer flags. Many other callers also point at PlayerUtilsKt. Examples are buildMediaSource in PlaybackStartAction, streamDisplayName in the error and track listeners, enterPictureInPicture, loadSubtitle, switchChannel and isSet. The holder actually contains the PlayerScreen composable itself, so a generic "utils" name is misleading. That is why I want every reference to go through PlayerScreenKt.

The change is only a rename. Each call keeps its argument order and behavior, and the two-argument null-check and updatedFlags computation stay as they are. The rename has to land everywhere at once: import statements, fully qualified calls, field reads such as amlogicAudioDecoderPrefixes, and the PlayerSetup doc comment. One missed reference breaks the build. Adding a forwarding shim would leave two names for the same thing, so I'd rather not. A compile of the whole project is the real check, and existing player behavior tests should pass unchanged.